On the home page, the shared-element transitions for category tiles build their transition names and view tags from bare integers: 0 for the container, 1 for the name and 2 for the icon. The same numbers recur in several places, such as opening a category, opening the city-district web page and setting up each tile's transition names. They are easy to mix up, and one comment even has to explain them. I want each call site to say by name which part of the tile it means. This keeps the tags used for lookup and the names assigned to views obviously in step, with no change in behaviour.

Right now `HomePageFragment` calls `TransitionUtils.getCategoryTransitionName(context, scrollableCategoryId, n)` with a literal `n` in three places. When it opens a category fragment, it looks up the container with 0, the icon with 2 and the name with 1 through `findViewWithTag`. It passes them to `setSharedElements` and to `replaceFragment`. When it opens the city-district web page, it looks up only 0 and 1. There is a comment saying that only the container (0) and name (1) are shared. In the adapter's `setupTransition`, it builds the container, icon and name transition names with 0, 2 and 1 and assigns them to the views in `itemCategoryBinding`.

The trouble is that nothing ties the meaning of a number to its use. The icon is 2 and the name is 1, which is not the order the views are listed in. A swapped digit at one site would silently break the animation instead of failing to compile. The lookups and the assignments must agree, so the mapping should live in one place, next to `getCategoryTransitionName`.

I'll add named int constants on `TransitionUtils`: `CATEGORY_VIEW_TYPE_CONTAINER`, `CATEGORY_VIEW_TYPE_NAME` and `CATEGORY_VIEW_TYPE_ICON`. They keep the values 0, 1 and 2 so every generated name stays exactly as it is. I considered an enum or changing the method signature. That would touch every caller of `getCategoryTransitionName`, and the destination fragments and any other files probably call it too. Plain constants keep the int parameter, leave other callers compiling, and are the smallest step. Those other callers still need a look, because any of them that keeps passing literals can still drift out of step. Ideally they switch to the constants as well. Swapping them in this class keeps behaviour byte-for-byte identical.

Edge cases: the values must not be renumbered. A view tagged with the old name and looked up with the new one would no longer match, and `findViewWithTag` would return null. In the category path that null check guards the whole shared-element branch, so the animation would just vanish. In the web-page path there is no null check, so `fromContainer` could be null, which makes value preservation matter even more. The two `findViewWithTag` calls for the web page use `getContext()` in one spot and `applicationContext` in the other. Both are the same context, and I'll leave that alone.

The comment in the web-page method still says container (0) and name (1). It stays accurate as long as the values don't change, though it now repeats the constant names' meaning. I'll leave it unless it becomes misleading.

For testing, a small unit test on `TransitionUtils` should pin the constants to 0, 1 and 2. It should also check that `getCategoryTransitionName` gives distinct strings for the three types for one id. An instrumentation check that tapping a tile still finds all three shared views would confirm that lookups and assignments agree.